When a Video Studio theme is downloaded from its detail screen, the file lands in the camera's theme folder and Video Studio is told about it. On a phone where Video Studio has not yet been allowed the storage, it cannot take the asset into its library, and nothing in the store app helps the user fix that. The asset silently never appears in Video Studio. When Video Studio answers that it needs the permission, the user should be taken to Video Studio's own screen to allow it. Once they allow it, the asset should join the library and the detail should carry on as usual.

Today `installVideoStudio` only installs a bare `com.lge.videostudio` package and registers a `LibraryReceiver` for the store app's broadcasts. The sync test downloads "asset12_snowday" on a `ProductDetailsPhoneActivity` and waits until Delete is shown and the zip exists under LGWorld/Camera/Theme. Then it taps Delete and expects the file gone and Download back. That flow assumes Video Studio can always accept the asset. A Video Studio without storage access is never modelled, so the store app never has to react to a refusal.

The permission belongs to Video Studio, not to the store app, so the store cannot request it on Video Studio's behalf. The only workable route is for Video Studio to reply that it needs the permission. The detail then opens Video Studio's main screen with a permission-check action and waits for a result. I want a started-for-result launch rather than a fire-and-forget intent, so that the detail learns when the user has answered and can resend the asset. A notification or a second broadcast would leave the detail with nothing to wait on.

On the test side, Video Studio's package needs its main activity, `VEMainActivity`, registered with the package manager. The detail code will probably check that the component resolves before launching it, and that check should pass just as it does on a device with Video Studio installed. I add that registration to `installVideoStudio` and update its comment. In the sync test I keep the first wait for Delete and the file, because the download itself still completes. Then I idle the main looper for a second so Video Studio's reply arrives and the detail can act on it.

The detail may have started other activities for result before this one, so I drain `getNextStartedActivityForResult` until I reach one aimed at the `com.lge.videostudio` package. I assert its action is the permission-check one. I then build `VEMainActivity` from that very intent, find its "Allow" control with the existing `WriteReviewActivityTest.find` helper, and click it. Whatever result code the studio activity set is fed back through `receiveResult` on the detail. That way the test relies on the studio's real answer, not a hard-coded OK. After that, Delete must again be shown with the file in place, and the existing Delete half of the test must still pass unchanged.

Several other files have to move with this. `LibraryReceiver` probably needs to track whether storage has been allowed and answer "needs permission" while it has not. `VEMainActivity` needs an Allow control that records the grant and sets a result. The detail activity has to handle the reply, launch the screen, and on a positive result send the asset again. Each of those still needs a look.

Edge cases worth keeping in mind: if the user declines, the detail should not loop back into the prompt. If Video Studio is installed without a resolvable main screen, the detail should not crash trying to launch it. This test pins down the allow path: the request goes to Video Studio's package with the permission-check action, its result code is carried back to the detail, and the asset then stays in sync for Delete.